On the Progress tab, the Path shows Chapter 2 as locked even when Today is offering Chapter 2's checkpoint. This happens when Chapter 1 was passed through its placement checkpoint but its cards are still new. The Path seems to lock a chapter while the one before it has unseen cards. Today decides by checkpoints instead. The two screens disagree, so a learner is invited to a checkpoint for a chapter the Path marks off-limits. The Path should lock chapters the way Today does: only a chapter after the first whose preceding checkpoint is not passed.

The existing checkpoint test builds a learner who passed Chapter 1 by its checkpoint and answered Chapter 2's cards correctly an hour ago. It then walks Today's Chapter 2 checkpoint through to its result. That same learner is exactly the one the Path gets wrong. Today offers Chapter 2's checkpoint, but the Path still treats Chapter 2 as locked because Chapter 1's cards have never been seen. Two screens apply two different notions of "locked". Today's card follows the checkpoint-based rule in ReviewPlanner.buildChapterStates: a chapter after the first one whose checkpoint is not passed. I want the Path to use that rule too.

The fix to the Path's lock logic lives in whatever builds the Progress tab's Path. That code still needs a look to see where it derives its locked flag. It should share the checkpoint rule rather than re-derive something from card counts. A separate, looser rule on the Path would drift again, so I want both screens to agree.

To pin this down I add a second test to this class, which means two activities in one JVM. As the other round tests note, Compose's UI dispatcher is one per JVM. An activity left open by the first test can still run frames into the second. So I keep the ActivityController each test opens, and in an @After I pause, stop and destroy it. I then idle briefly so its last frame runs before the next test starts. The existing test currently calls setup().get() and throws the controller away. It needs to hand the controller to that field too.

The learner setup becomes a private helper, placeOnChapter2, so both tests describe the same situation in one place. It sets onboarding complete, a daily goal of 0, and Chapter 1 in passedChapters. It also writes CardStats for Chapter 2's ids, timed an hour ago. The existing test's behaviour doesn't change; it only calls the helper where the inline code sat.

The new test launches, applies the helper and idles. As a sanity check it asserts that Today shows "Chapter 2 is ready", which ties the Path check to the exact state in which Today offers the checkpoint. It then taps Progress, scrolls to Path and opens it. It does not start the API server, since it asks nothing of it; I expect the launch path copes as in other tests that don't. The key assertion reads the text right after the row starting with "Chapter 2". It expects "3 / 3", the seen count a locked chapter would not show, and puts the whole text list in the failure message for diagnosis.

The edge cases are around the rule's boundaries. The first chapter is never locked. A chapter whose preceding checkpoint is passed is unlocked regardless of how many of the earlier chapter's cards are still new. Chapters further along, past an unpassed checkpoint, should stay locked. This test covers the case that regressed. The later-chapters case is worth keeping in mind when I touch the Path code, so I don't unlock everything by accident.